Nothing checks the buttons on the connected-call screen during a real call. Mute, speaker, the in-call DTMF keypad, hold/resume and hang-up can break without anyone noticing. I want coverage that places an audio call to a SIP peer and drives each button, checking its visible and audio effects. Pressing hold and then resume should reach the PBX as two hook flashes, in the order pressed and before any later hang-up, so the peer's scenario passes reliably.

Today the `llHold` click listener in `CallConnectedBaseFragment` copies `currentLineInfo` into a local. It then hands `singleton.setHoldCall(line)` to `TimerExecutor` to run later. So the hook flash goes out at some time after the click, on another thread. Two quick presses could be processed late, and a hang-up pressed right after might overtake them. The SIPp scenario expects both flashes before the BYE, so that ordering matters. I will call `setHoldCall(currentLineInfo)` straight from the listener, still guarded by the null check. That drops the only use of `TimerExecutor` here, so its import goes too. One open point: whether `setHoldCall` blocks on network I/O when run on the main thread. It probably only queues a message on the client connector, but I need to check that before relying on it.

The test places a call with `makeAudioCall` to a SIPp instance running `flashed.xml` with RTP echo. It waits for line state 3 and for the hang-up button to appear. It clicks through a helper that waits for the view, performs the click and idles the main looper. Mute must set the AudioManager microphone mute and relabel `tvMute` to "Unmute", and a second press must clear the mute. Speaker must set audio route 8, turn the speakerphone on and select `btSpeaker`.

For the keypad, the key at row 1, column 1 of `llToneKeys` must put "5" into `tvDialField`, and hiding the keypad must remove that field. Hold is pressed twice. The direct call makes the flashes go out in click order, but I still allow a short pause before hang-up so they leave first. Finally the line must return to state 0, the call screen must close, and `sipp.assertPassed()` must hold, which shows the peer saw the expected flashes.